The study export written by `Herpa.writeTo` can quietly produce a broken stream. If any thumbnail cannot be resolved or created, the method simply returns. The caller then treats a truncated export, missing the thumbnail terminator and every later block, as a success. That failure should reach the caller as an `IOException` that carries the cause.

The method also leaks database statements, the deflater's native memory and file handles when something goes wrong part way. Block name lengths are also written as character counts rather than encoded byte counts, which breaks readers for non-ASCII names.

Right now `writeTo` writes an uncompressed thumbnail section (a 'T', a short count, then name/length/data entries and a closing zero). It then optionally switches to a `DeflaterOutputStream` after a "DEF" marker and writes the 'R', 'F', 'P', 'a' and 'p' blocks. Inside the thumbnail loop, the `catch ( Throwable ignored )` around `new Frame(...)`, `getImageFileName()` and `checkAndCreateImage()` just does `return`. By that point the thumbnail name is already on the stream. The result is a stream that stops mid-entry with no error at all. The caller cannot tell this apart from a complete export, and a reader will misparse it. I want that failure to become an `IOException` with the thumbnail ID in the message and the original throwable as the cause. `writeTo` already declares `IOException`, so callers need no signature change. Partial bytes are still on `os` when it throws, so callers must discard the output on failure. I'll keep the comment saying nothing after the name gets written.

The second problem is resource handling. Each query does `prepareStatement`, runs it, and only calls `rs.close()`. The `PreparedStatement` itself is never closed. The PbR query doesn't even close its result set. The `Deflater` I pass to `DeflaterOutputStream` is never `end()`ed. As far as I know, `finish()` doesn't release a caller-supplied deflater, so its native memory lingers until finalization. The thumbnail `FileInputStream` and the one in `writeFileToStream` are only closed on the happy path.

I could give each query its own try-with-resources block. But `ps` is reassigned across six sequential queries and the body is long, and wrapping each one would double the nesting. Instead I'll wrap the whole body in one try/finally. `ps` and a new `def` local start as null. I'll close each statement right after its result is consumed, which should also close its result set. The finally then closes whatever `ps` is current and ends `def` if it was created. That covers an exception anywhere, at the cost of one redundant close on the last statement, which JDBC treats as a no-op. For the thumbnail file copy, try-with-resources fits naturally. In `writeFileToStream` `ifs` is assigned in branches, so a try/finally around the copy loop is simpler there.

While in `writeFileToStream`, I'll fix the name length. It writes `objectname.length()` but then writes `objectname.getBytes()`. For any name whose encoding isn't one byte per char, the length prefix disagrees with the bytes, and every later block misaligns. The thumbnail section already uses `getBytes().length`, and its comment says the length is a byte count. The 'R', 'F', 'P', 'a', 'p' blocks should match.

Edge cases: if `m_addThumbnails` is false, `ps` may stay null until the 'F' query, and the null checks in finally handle that. If `deflate` is false, `def` stays null. If the exception comes from `new Frame` before `thumbnailFile` is assigned, we now throw rather than fall through, so the definite-assignment logic is unchanged. The second pass over the result set still relies on `beforeFirst()`, and that stays as it is. I still need to look at the callers of `writeTo` to check they handle the exception by not sending the partial buffer.

For the test, the existing full-export assertion should keep passing unchanged. I'll add a case that deletes the underlying object file for a study's image, so the thumbnail cannot be created. Then I'll assert that `writeTo` throws `IOException` instead of returning normally. The existing tests exercise the write and read round trip, and the length fix should stay consistent with that parser as long as names are ASCII.